Calling the big-data upload methods (startUploadBigData in both overloads and startUploadBigDataUseSpp) with a non-null type but null data crashes the app with a NullPointerException. The same calls with null type and non-null data also get through the guard. Either missing argument should be refused cleanly: the listener gets its timeout callback, as it already does when both are null or the service is missing.

Right now each of the three upload entry points refuses the request only when bluetoothLeService is null or when type and data are both null. The comment in the first method admits it: a null data with a valid type falls through to the else branch and hits data.length, which throws. A null type with real data also passes the guard. TextUtils.equals handles null, but whatever later depends on a type string gets nothing. The cause is simply the combined condition: it should reject when either argument is missing, not only when both are.

I'm changing the guard to bluetoothLeService == null || type == null || data == null in all three methods. That keeps the existing failure path, which calls onTimeout when the listener is non-null, instead of throwing or adding a new callback, so callers see the same behaviour they already handle. I'll also replace the comment that describes the old gap. Tests should pin down that null data with a valid type, and null type with valid data, each trigger onTimeout without an exception and start no upload on any of the three methods. They should also check that a null listener in these cases is tolerated.